The skill panel and its sibling windows use different names for the same container operations: setting the window title, refreshing the view, and preparing a skill icon. Each panel should use the shared base-class names, so these screens read alike and stay easy to maintain.

Right now LifeSkillPanel calls setCaption for its "生活技能" title and resetState before loadSkillEntries. It also calls icon.load() for entries whose getAttr(2) is 0. The sibling windows (PetStorageWindow, SkillCraftScreen, PetListScreen, BankScreen) are moving to setTitle for titles and refreshView for their private refresh helpers. If this panel keeps its own names, it falls out of step with them. I'll switch it to setTitle, refreshView and icon.decorate() so it matches the rest.

This should be a pure rename. The order has to stay the same: the refresh must still run before loadSkillEntries, because the comment says it replaces expPairs. The icon call must stay inside the getAttr(2) == 0 branch. That comment still says resetState, so I should update its wording too. It's worth confirming that refreshView and decorate resolve to the intended methods here and don't pick up an inherited method with different behaviour. A test should check that the panel title is "生活技能" and that the skill entries and their icons load as they did before.